The calendar keeps a shadow copy of its fields that it updates by hand on each change. This copy falls out of step in two cases. When HOUR_OF_DAY, HOUR or AM_PM is changed, the other two hour fields keep their old values. When the month is moved by a delta, DAY_OF_WEEK and DAY_OF_YEAR do not follow. After that, reads from the shadow are wrong and the consistency check fails. The shadow should stay in agreement with the real calendar after these changes, as it already does for day-of-month changes.

Both update paths patch shadowFields for the field that was written. The absolute-set path and the delta path each have a special case only for DAY_OF_MONTH, which also moves DAY_OF_WEEK (with the 7000 offset trick to keep the modulo positive) and DAY_OF_YEAR. Everything else just writes the single field and then calls validate. So setting HOUR_OF_DAY leaves HOUR and AM_PM stale, and setting HOUR or AM_PM leaves HOUR_OF_DAY stale. In the delta path, a MONTH change leaves the week day and year day where they were.

For the hour fields I want one small helper that both paths call. It picks the source of truth from whichever field was written. For HOUR_OF_DAY it uses that value directly. For HOUR or AM_PM it rebuilds the hour as AM_PM * 12 + HOUR. It then recomputes all three: AM_PM as h / 12 % 2 and HOUR as h % 12. This keeps 0–23 consistent. Handling the three fields together avoids three near-identical branches.

For MONTH in the delta path, I reuse the DAY_OF_MONTH arithmetic. The day count is getMaxDay(oldValue) * delta, meaning the length of the month being left, times delta. That is exact for stepping one month forward when the day of month survives. I should check whether this path can be reached with other deltas or with a clamped day of month, since the count would not hold there.

Tests should set each hour field in turn and compare the shadow with a plain GregorianCalendar. They should also add one month across differing month lengths and check DAY_OF_WEEK and DAY_OF_YEAR.